The base activity is still tied to a binding type under an unclear name in the `binding` package. Its binding and view-model fields are typed as that base type and `BaseViewModel` rather than as the screen's own types, so every screen has to cast. Many screens were also written against an older base. They override differently named setup hooks, supply their binding under another method name, and read the binding under other field names. As a result they either fail to compile or have hooks that never run. The base activity should work with AndroidX `ViewBinding` and expose correctly typed fields. It should also accept those screens unchanged.

Today `onCreate` gets the view model from a `ViewModelProvider`, calls the abstract `createViewBinding()`, and passes its root to `setContentView`. It then runs `initListeners()`, `initViews()` and `initData()` in that order. `createViewBinding` and `initListeners` are abstract, so every subclass must supply both. The fields `viewBinding` and `viewModel` use the base types, so a screen that declares itself as `BaseActivity<SomeVM, SomeBinding>` still gets untyped access. The binding bound is `LayoutBinding`, an unclearly named type, while the binding classes implement the equally unclear `d4.a_2` through its root method `c()`, and adapters bind through `d4.a_2`. The rest of the project is moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. The fragment base and the single-type adapter are switching to typed generics in the same way, and the generated bindings to `ViewBinding`, so this class has to follow.

The friction comes from screens written against an older base. They override `initView`, `initListener`, `bindListeners`, `loadInitialData`, `initWindow` or `beforeSetContentView`. They provide their binding through `createBinding` or `inflateViewBinding`, and they refer to it as `binding` or `S`. I could rewrite every such screen to the current names, but that touches many files and risks behaviour drift. I prefer to make the base tolerant instead. I will give every alias hook an empty default and chain the factories, so that `createViewBinding` falls back to `createBinding`, which falls back to `inflateViewBinding`. A screen then overrides whichever one it already has. `initListeners` loses its abstract marker for the same reason. The VB bound becomes `ViewBinding`, and `binding`, `viewBinding`, `S` and `viewModel` become typed as VB and BVM.

Order matters. The window hooks must run before `setContentView`, which they still do, although they now run after the binding is inflated. I need to check that no screen relies on touching the window before inflation. After the content view is set, I keep `initListeners` first, as today. Then come `initView`, `initListener` and `bindListeners`, since the older screens expect views ready before their listeners. After that come `initViews`, `initData`, and finally `loadInitialData`.

There are edge cases. If a screen overrides none of the three factories, the chain returns null and `getRoot()` throws immediately. That failure is loud, and it beats a silent blank screen. The three binding fields are assigned the same object once, so a screen that reassigns one of them later makes the others stale. I should look for that. Screens that call `getViewModelClass` keep the abstract signature as it is.

Beyond this class, every binding class has to implement `ViewBinding` and expose `getRoot()`, and adapters need to override the AndroidX-typed `bindBinding`. A test should pin the hook call order in `onCreate` and show that each factory alias alone produces the content view. It should check that `binding`, `viewBinding` and `S` are the same instance, and that a screen overriding nothing but one factory and `getViewModelClass` starts without error.